Sharing a report from the dashboard sends a PDF file but labels it as a JPEG image. Receiving apps then offer the wrong handlers, or fail to open the file. The share should be marked as a PDF, as the other report screens now do.

The dashboard also has to keep building and behaving the same against the reworked sales-data and dashboard-adapter APIs. Its click listener is now set as a property, and the date range and limit parameters have new names. The sub-region, top product line and top reference cards must still load, ignore stale results, and show the fallback message when loading fails.

The dashboard activity builds a `RecyclerViewAdapterDashboard` and registers itself by calling `setOnClickItemListener(this)`. It loads three cards on background threads through `VendaDAO`: sub-regions, the five best-selling product lines and the five best-selling references. Each call passes `inicio`/`fim`, plus `limite = 5` where it applies, and an inline lambda. Inside `runOnUiThread`, that lambda does several things. It drops the result if `tagLoad` no longer matches `model.tagLoad`. On success it assigns the list to the right adapter field. On failure it sets `model.msgBackground` to the message, or falls back to `nenhum_dado_encontrado`. Finally it clears `model.carregando` and posts `notifyItemChanged(model.position)` on the recycler view. The share code further down builds an `ACTION_SEND` intent with the type "image/jpeg", even though the report is produced as a PDF.

The MIME type is a plain bug. The file handed over through the content URI is a PDF, so the intent type should be "application/pdf". The comparativo-anual and inadimplência screens are getting the same fix, and it makes sense to fix them all together.

The rest is alignment with APIs that are changing around this screen. The adapter now exposes `onClickItemListener` as a property, so I assign it directly, just as the other activities do. The `VendaDAO` methods now take `dataInicial`/`dataFinal` and `limit`, so the named arguments have to follow. I keep `limit = 5` for both top-five lists and still pass `adapter.periodoMin` and `adapter.periodoMax`, which hold the current-month defaults set in `onCreate`.

I could keep the three inline lambdas and only rename the arguments. However, those lambdas are near copies of each other and each one captures the activity. I would rather move each into a small callback class: `ActivityDashboardSubregioesCallback`, `ActivityDashboardLinhasMaisVendidasCallback` and `ActivityDashboardReferenciasMaisVendidasCallback`. Each takes the activity, the `tagLoad` and the model. That puts the result handling in one readable place per card and probably matches the callback type the reworked DAO expects. It also gives me the option of holding the activity through a weak reference, since this file already imports `WeakReference`. Those classes need to write into the adapter, so `adapter` goes from private to internal. I prefer that over adding setter methods on the activity only for them.

The edge cases have to survive the move. A result that arrives after the user changes the period must be dropped when `tagLoad` differs, or stale data will overwrite fresh data. A failure with a null message still needs the `nenhum_dado_encontrado` fallback. `carregando` must be cleared on both success and failure, or the card stays stuck in loading. The item refresh should still go through `post` on `recyclerViewDashboard`, so it runs outside any layout pass. If the activity is gone by the time the callback fires, the callback should do nothing instead of touching views. Each callback must also write to the right field: `vendasSubRegioes`, `linhaMaisVendidas` or `referenciasMaisVendidas`.

Tests should check several things. The dashboard share intent should carry "application/pdf". Each callback, given a success, should fill the matching adapter field, clear `carregando` and refresh `model.position`. Given a failure with a null message, it should set the fallback text. When `tagLoad` does not match, it should leave the model and adapter untouched. A check that the top-five calls still pass a limit of 5 would also guard the rename.